The image zoom helper calls the image library through short, unclear method names such as f(), e(), p(), a(), b(), l() and k(). Readers cannot tell what each call does without digging into the library. This makes the zoom code hard to review and risky to change. I want these calls to use the library's documented names for getting the pipeline, building a request, building and configuring the controller, and reading the drawn image bounds. Behaviour must stay exactly the same, and the neighbouring classes that use the same library should be cleaned up consistently.

The zoom code gets the image pipeline with ImagePipelineFactory.f().e() and builds a request with ImageRequestBuilder.p(uri).a(). It creates a controller builder with Fresco.b(), sets the URI with p(), the listener with l() and builds with a(). It reads the drawn image rectangle with getHierarchy().k(rect). That rectangle is what the start bounds are shrunk to. Each of these has a clear library equivalent: getInstance, getImagePipeline, newBuilderWithSource, build, newDraweeControllerBuilder, setUri, setControllerListener, build and getActualImageBounds. So I can swap the names one for one without touching any logic.

I prefer calling the documented names directly over wrapping them in a local helper or facade. A wrapper would add another layer of indirection, and the aim is simply that the code reads like the library's own docs. I'm doing the same in the bitmap loader (setImageRequest, setControllerListener) and the logout cache clear (clearCaches), so usage stays consistent across the project.

Some calls I'm leaving alone for now: imagePipeline.f(imageRequest), controllerBuilder.j(), and the listener override b(...). I'm not yet certain which API each one maps to. The override in particular has to match the listener's method signature, so renaming it without checking the class could silently stop the callback from firing. Those still need a look. The null-URI guard is unchanged, and a null imageRequest can still reach f(). A test should confirm that the zoom flow loads the image, that the listener callback still runs, and that the start bounds come from the actual image bounds.